The "beldanix.shsm.SHARE_REMOVED" notification is an in-app event, but EventsFragment listens for it as a system-wide broadcast on the activity. As a result, EventsFragment may not reload when a share is removed. EventsFragment and CamerasFragment should both receive it app-locally so that removing a share reliably refreshes their device lists.

EventsFragment registers shareRemovedReceiver in onStart and unregisters it in onStop, and both calls go through getActivity(), so they use the global broadcast mechanism. The comment on it says it is meant to outlive the status receiver so a removed share still triggers a reload while the fragment is paused. CamerasFragment registers its own shareRemovedReceiver the same way. The sender of SHARE_REMOVED probably needs to emit it through LocalBroadcastManager, and I still need to confirm that. If it does, the current global registration in EventsFragment never receives the event, and the event should not leave the app in any case.

I'll switch both the registration and the unregistration to LocalBroadcastManager.getInstance(getActivity()) and add the import. Register and unregister have to go through the same manager: a mismatch would throw on unregister or leak the receiver. The onlineStatusChangedReceiver in CamerasFragment stays global, because it comes from a service and may be sent that way. A test should check that a local SHARE_REMOVED broadcast sent between onStart and onStop triggers the device reload, and that one sent after onStop does not.